The Robolectric launcher (mvn -q test -Dtest=StartApp) can open the main screen or a named activity via -Dactivity, but AlarmActivity can only ever be opened in its default style. The main screen's menu opens it with a style of 1 or 2, and there is no way to reproduce that from the command line, so those variants can't be looked at or screenshotted. Opening a screen that animates without end can also keep the run from settling. I want to pick the style on the command line and have animated screens still come to rest and render.

Right now start() sets up silent media, grants the camera permission, builds an intent either from the launch intent or from -Dactivity, runs buildActivity(...).setup(), and then idles the main looper for two seconds before printing texts and saving a PNG. Nothing lets me pass extras, so AlarmActivity always comes up in whatever it does with no "style" extra. Its styled variants are probably the ones that animate continuously, and with the default choreographer behaviour a screen that keeps posting frame callbacks can keep the looper from ever being idle.

For the style, I read a -Dstyle system property and, only when it is set, put it on the intent as an int extra named "style", which is how the menu hands it over. I use Integer.getInteger so the value arrives as an Integer, not a String; if the property is set but not a number, getInteger returns null and the extra ends up null rather than crashing, which I accept for a developer-only tool. When the property is absent I leave the intent alone so the default path is unchanged. The extra goes on whichever intent was built, so it is harmless for other activities.

For the animation, I pause ShadowChoreographer before anything starts, so frames are delivered at the looper's clock rather than running freely; idleFor then advances time and draws frames without hanging. The class Javadoc needs to mention the new option. Since the class asserts nothing, checking it means running it with -Dactivity=AlarmActivity and -Dstyle=1 and 2 and seeing that it finishes and the PNG shows the styled screen.